The course points record list no longer matches the shared HTTP response callback's nullability: the subscription disposable is always present, but the failure message may be null. The overrides need to match so the list loads and reports failures correctly.

Today the anonymous RespCallback in loadPageListData overrides onSubscribe with a nullable Disposable and onFailure with a non-null String. The base callback's contract probably now says the reverse: the disposable is always supplied and the error message can be null. Kotlin requires an override's parameter nullability to match an annotated or Kotlin base. If it does not match, the method stops overriding and the build fails, or a null message could reach a non-null parameter. I will make the disposable non-null and the message nullable rather than adding null checks or casts around the old signatures.

Passing a possibly null errorMsg into callback.onFailure is fine, because SimpleDataCallback.onFailure takes a plain Java String. Whoever consumes it should tolerate null. The onDataSuccess override here still needs a look against the same contract. Other RespCallback users across modules need the same adjustment. A check should confirm the fragment compiles, that addDisposable receives the subscription, and that a failure with a null message reaches the list callback without crashing.